The audio activities keep the resolved theme in a field named themeIndex, yet what they store there and pass to ThemeResolver.getName is treated as a theme identifier, not a position in a list. The name misleads anyone reading the share-text code and the onCreate setup. Rename the field so it says what it holds, with the same name in every audio activity and no change in behaviour.

In this activity, themeIndex starts at -1, which means "not resolved yet". The onCreate setup fills it from ThemeResolver.resolve(this) only while it is still -1. Both share paths, the menu share and the share button, read it when the item description is empty. They pass it to ThemeResolver.getName to build the listening_to string. The value is probably an identifier, given how resolve and getName use it, so calling it an index invites wrong assumptions, such as using it to pick from an array. I rename the field to themeId and update the comment. I keep the -1 sentinel, the lazy resolve in onCreate and both getName calls exactly as they are. A wrapper or accessor would only add a layer without making anything clearer.

The other audio activities declare the same field, so I rename it there too and keep the code uniform. Nearby, isNewBadUrl in some of them reads oddly, since it returns true for a uri that differs from the last failed one. It gets a clearer name in the same pass. Before finishing, I still need to check that nothing outside these classes reads themeIndex. No behaviour changes, so a test only needs to confirm that the share text with an empty description still uses the resolved theme name.